The view-binding classes for our fragments and included layouts find their child views through a small in-house helper. It is split across two package names, and its method is called `findView` in some classes and `findChildViewById` in others, with the id before the root view. That inconsistency makes the binding classes hard to read and maintain, and the in-house code duplicates what the AndroidX view-binding library already provides. The binding classes, including the festival fragment's, should use the standard AndroidX lookup consistently. How binding succeeds or fails must stay the same.

Today the festival fragment binding's bind method works through a labelled block, `missingId`. It sets `id` to each `ResourceIds.id` value in turn, looks the view up with `ViewBinder.findView(id, rootView)`, casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The comment notes that `id` therefore still holds the missing view's id after the break. Twelve views are resolved this way, from `endlesscal` through `refresh`.

The trouble is the helper, not the binding logic. This class imports `binding.ViewBinder` and calls `findView`. The sibling festival binding imports `bindings.ViewBinder` and calls `findChildViewById`. The panchanga yoga and inc_layout1 bindings use the same helper without casts. So one concept has two packages and two method names. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job, and one of these classes already implements `androidx.viewbinding.ViewBinding`. Standardising on the library call removes the in-house variants.

I considered a smaller fix: renaming the local helper so that every class uses one name and one package. That still leaves us maintaining a copy of library behaviour. The swap is mechanical. I change the import and call `ViewBindings.findChildViewById(rootView, id)`, which reverses the argument order. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving at runtime. I am keeping the explicit casts here. The library method is generic, so they are redundant, but they do no harm and keep the class consistent with the other festival binding. The null checks, the labelled break and the order of `id` assignments all stay as they are, so the missing-view path does not change.

One behavioural question still needs a look. The AndroidX method searches the root's descendants, not the root itself. If the old `findView` also matched the root, a layout whose root carries one of these ids would behave differently afterwards. I should check the in-house implementation before relying on equivalence. Casts still assume each id is declared with that view class in the layout, so a mismatch still throws `ClassCastException`. The module must also have the view-binding artifact on its classpath; it probably does, given the existing `ViewBinding` import, but I should confirm. The other binding classes need the same edit. Once no callers remain, the two local `ViewBinder` classes can probably be deleted; I should search for remaining references first.

A test should inflate the festival layout and confirm that bind returns non-null fields for all twelve views. A second case should remove one child, for example `prog`, and assert that bind fails and that the failure names that id. That pins down that the `id` bookkeeping still reports the correct missing view.